The view binding classes refer to layouts and view ids only as raw integer literals, such as 2131558453 and 2131361936. A reader cannot tell which layout a binding inflates or which view a lookup expects. The numbers are also brittle: whenever resources are added or reordered and ids shift, the literals silently point at the wrong thing. I want every binding, RadioChoiceBinding included, to refer to its layout and views through the app's generated resource class by name. Resource changes should then flow through automatically, and the code should say what it means.

Right now RadioChoiceBinding.inflate inflates layout 2131558453 without attaching it, adds it to the parent if attachToParent is set, and then looks up five children by literal id inside a labelled block. It sets id before each lookup and breaks out at the first null, so id names the missing view. Each findChildViewById call repeats the same literal instead of reading id. That duplication is harmless but means two places have to agree. The comment already notes that 2131361936 is the same id OtpBinding uses for its confirm button, and that matches: both resolve to btn_confirm.

The cause is simply that nothing ties these numbers to resource names. I'll import sg.lanteto.alias.R and replace the layout with R.layout.fragment_otp_selection. The ids become R.id.btn_confirm, btn_go_back, rg_otp_channel, firstRadio and secondRadio. While I'm there, I'll pass id itself to each lookup, so the value reported on failure is by construction the value that was looked up. I could have kept the literals and added comments naming each resource, but comments rot just as the numbers do. Referencing R lets the compiler catch a renamed or deleted resource. The same treatment goes to the sibling bindings: OtpBinding, ScrollLinearBinding, RecyclerLayoutBinding, ImageItemBinding, CheckBoxBinding and probably others with the same pattern.

Behaviour should stay identical as long as each R constant resolves to the value the literal had. That mapping is the real risk. The mixed naming in the radio ids (firstRadio and secondRadio versus snake_case elsewhere) is unusual, and it still needs a look that those names exist in the layout XML. The attach order, the casts and the null checks stay as they are. A test should inflate each binding against its real layout and assert that every field is non-null. A second test should inflate against a layout missing one view and check that the exception message names that view's resource.